Recognition should still read a filled sheet correctly when the scan is slightly askew, at roughly a degree of tilt, as happens with real scanners and photocopies. Today the test only checks a cleanly rotated JPEG. Without coverage of a small-angle skew, a regression in locating the round reference points on tilted scans could go unnoticed. Recognition of such a scan should produce exactly the same JSON as the straight scan.

The recognize test already renders a filled sheet, serialises the result of OmrEngine.recognize to JSON, and checks that a rotated copy written as a JPEG gives identical JSON. That copy is produced through AffineTransform and AffineTransformOp, which probably means a clean, large rotation. Nothing exercises the common case of a page fed into a scanner a little crooked, where the round reference points sit slightly off their template positions and are blurred by resampling. I want to pin down that the reference-point search tolerates this and that every answer still reads the same.

My plan is to draw the filled image with Graphics2D onto a white RGB canvas, rotated by -0.7 degrees around the centre with bilinear interpolation. The white fill matters because corners exposed by the rotation would otherwise be black and could look like marks. Bilinear interpolation gives soft edges like a real scan. I write the result as PNG rather than JPEG so that compression artefacts are kept apart from skew in this case. The assertion reuses the same json string, so any drift in recognition fails the test. This needs only the Color, Graphics2D and RenderingHints imports. If the test fails, the point-detection code probably needs a look next.